The base activity that every screen extends is hard to read and easy to misuse. Its public field of type PreferenceHelper is named adManager, so callers such as the splash screen look as if they are checking an ad component when they are really checking preferences. The window setup uses bare numbers for the API level, layout direction and fullscreen flag, keeps duplicate locals, and relies on an unchecked Set cast. Please clean this up without changing behaviour. Every screen should keep its right-to-left handling, hidden status bar and locale-wrapped contexts exactly as they are today.

Today BaseActivity exposes a public PreferenceHelper field called adManager. In the window setup it reads the default Locale and checks whether its language is in RtlLanguages.languages. It does this through a raw cast to Set, then passes 1 or 0 to setLayoutDirection. It stores Build.VERSION.SDK_INT in a local i and calls WindowCompat.setDecorFitsSystemWindows on getWindow(). It then fetches getWindow() a second time into window2. On i >= 30 it hides the status bars through the insets controller, and on older versions it calls setFlags(1024, 1024). createConfigurationContext keeps its result in a local with the same name as the method before wrapping it with LocaleUtils.wrap. None of this is wrong at runtime, but the field name misleads and the numbers hide what the code means.

I'm keeping the fix purely about naming and constants. I'll rename the field to preferenceHelper so it matches its type. The literals become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN. These carry the same values (1, 0, 30 and 1024), so every branch behaves as before. One Window local is enough, because both getWindow() calls return the same window, and the SDK check can read Build.VERSION.SDK_INT inline. Dropping the Set cast removes the java.util.Set import. That only compiles if RtlLanguages.languages is a lazily held, typed set of strings, which it probably is, but I still need to look at its declaration first. I'm choosing not to restructure the early returns or the locale logic, so the change stays easy to review as behaviour-neutral.

The field is public, so every subclass that reads adManager has to move to the new name. SplashNew does this in navigateNext and in initAds, which both gate the language preference read on the field being non-null. While I'm in initAds, I'll also rename the repeated AdPreloader local from fc to preloader, since the old name says nothing. It is still reassigned from AdPreloader.getInstance() before each preload, so the behaviour stays identical. I need to search the project for any other screen that touches the field before I rename it.

Tests should pin down the behaviour, not the names. With an RTL default language, the decor view's layout direction should be RTL, and LTR otherwise. On API 30 and above, the status bars should be hidden through the insets controller. Below 30, the window should carry FLAG_FULLSCREEN. Contexts from createConfigurationContext should still come back locale-wrapped. In SplashNew, navigateNext and the language native ad preload should follow the LangPref preference as before.